When the Robolectric tests run one after another, ARouter still holds state in statics from the earlier test. The router therefore starts each new test's app already initialised. Every test should get a fresh router with its new application, so tests stay independent.

TestApp is the test Application. It resets StubServer, points the "url"/"BaseUrl" setting at it, and then lets MainApplication run its normal onCreate, which sets up routing among other things. Robolectric builds a new application for each test, but ARouter keeps its state in static fields, and those survive from one test to the next. So the next app's init probably finds a router that is already set up and still tied to the old application. More tests now go through routed screens (the new dialog-screen tests, for example), which makes this matter more.

I'd rather not work around this in each test class. Instead TestApp will implement Robolectric's TestLifecycleApplication: beforeTest and prepareTest stay empty, and afterTest tears the router down. ARouter's destroy is only allowed in debug mode, so I call ARouter.openDebug() before getInstance().destroy(). A test should pin down that routing works in a second test after a first one has already used the router.